Page transition animations take their interpolators from several places: an anim package, an app.anim package, a ui.animation package and constants on DensityUtils. Each uses its own accessor name. The web promotion page's exit slide should use the one shared interpolator set and its standard curve, so page transitions stay consistent and there is only one place to maintain them.

WebPageFragment2 builds its exit animator by sliding the root view along TRANSLATION_X from 0 to the view's width, for transitionDuration. The interpolator comes from anim.Interpolators.getInterpolator(), cast to TimeInterpolator. Other screens get their interpolators from other classes: app.anim and ui.animation versions of Interpolators, plus DensityUtils constants. Those are being merged into one animation.Interpolators, which exposes standard() and horizontalSlide(). So the fix here is to import animation.Interpolators and call standard(). I pick standard() and not horizontalSlide() because getInterpolator() looks like the general default, the way defaultInterpolator() maps to standard() in the fingerprint dialog.

The cast to TimeInterpolator can probably go, but I am leaving it as is to keep the edit small. The direction, distances and duration do not change. The old anim package still needs a check for any remaining callers before it is removed. A test should confirm that the exit animator still goes from 0 to the width and uses the standard interpolator.